String resources across the app are referenced as `R.string_2.<name>`, for example `enter_name`, `enter_date`, `not_found_city`, `change` and `done_pc`. That is not the standard Android resource class, and it keeps these references out of line with normal resource handling. Every such reference should go through `R.string`, with the same messages and toolbar labels appearing as they do now.

In the settings click handler, every string lookup uses `R.string_2`. That covers the not-found-city toast, the empty-name toast and the missing-birthday message fetched with `getResString`. `setEnable` does the same for the toolbar text, `change` when enabled and `done_pc` otherwise. Why the generated class is named `string_2` is unclear. The standard resource type is `R.string`, and the same entry names should resolve there. My fix is to point each reference at `R.string` and keep the names. I am not adding aliases or a wrapper, because that would keep the odd name alive in two places. The validation itself stays untouched: the city tag check against "2", the space-stripping check on the name, the early return when `date` is null, and the toolbar tag values 1 and 2.

The same prefix appears in many other places. The profile bean, QR order bean, confirm-order fragment, WebView setup and registration bean all use it, and so does the profile test, which compares the latest toast against `enter_name`. All of them must switch together, or some references will no longer compile. I still need to search the rest of the project for any remaining `string_2` uses and confirm each name exists under `R.string`. The test should confirm that a spaces-only name produces the `R.string.enter_name` toast and sends nothing.